The pairings list filters instruments by reading a category preference that no longer matches the filter the user actually selects. As a result, picking a quote-currency tab can leave the list showing the wrong instruments. The list should follow the user's current selection every time it is rebuilt.

When the pairings fragment rebuilds `filteredPairs` from `allPairs`, it reads `SharedPrefs.getCategoryFilter()` twice. The first read picks the branch in the `when`, such as "All". In the fallback branch it reads the preference again and compares it against each instrument's `product2Symbol`, together with the optional `product1Symbol` query. The filter the user selects is probably stored through `SharedPrefs.getSelectedFilter()`. That mismatch is the likely reason the list doesn't follow the user's choice. I'll switch both reads to `getSelectedFilter()`.

A cleaner option would be to reuse the local `category` inside the lambda. That would read the preference once and avoid a second lookup for every instrument. For now I'm keeping the change to the accessor swap only. The middle branches between "All" and the fallback still need a look, in case they read the old getter too. I also need to check whether any other caller still writes the category preference.

A test should select a quote symbol and assert that only pairs whose `product2Symbol` matches, ignoring case, appear. It should also check that "All" still takes its own branch and that `distinctBy(pairKey)` removes duplicates.